In the notifications list, a row whose sender has no profile picture sometimes shows another user's avatar once rows are recycled while scrolling. Rows without a picture should always keep the placeholder. Each adapter should also stop sharing a layout inflater, and so the context it came from, with every other instance.

In NotificationsAdapter, when FromUserProfileImageUrl is set, the thumbnail gets it through setImageUrl with the shared imageLoader. Otherwise the code only calls setImageResource with avatar_placeholder. The thumbnail is probably a network image view that remembers its last URL. A recycled row therefore still carries the previous user's URL, and on the next layout the view probably loads that picture again over the placeholder. The fix is to call setImageUrl(null, imageLoader) in that branch, which should cancel any pending request and forget the old URL. It has to come before setImageResource, because clearing the URL probably resets the drawable. The same pattern applies in the discover, messages and search adapters.

The inflater is declared private static. Each new adapter probably overwrites it from its own context, and it holds that context after the screen is gone. Making it an ordinary instance field costs nothing, though how it is assigned in the constructor still needs a look. A test should bind a row with a URL, then rebind that same view to a notification with none, force a layout, and check that the placeholder stays.